The meter reading entry screen, like several other fragments in the app, overrides lifecycle and framework methods under names that are unclear, such as J4, H4, i4 and l4. It also calls helpers like g5, E3 and Duration.j and reads arguments from a field, j_4. Some overrides set internal flags by hand instead of calling the parent implementation. This makes the screen hard to read and maintain, and it means the fragment may silently stop hooking into the lifecycle correctly. The screen should use the standard AndroidX Fragment and java.time APIs by their public names, with no change in behaviour.

Today MeterReadingDataEntryFragment overrides J4, H4, i4 and l4. From what each one does, they act as onViewCreated, onStart, onAttach and onCreate. J4 looks up the dial and no-dial content layers from the view. H4 reads the property from the user session. i4 checks that the host implements the callback interface. l4 builds the SubmitReadingRequest component from the arguments. The factory passes its Bundle through W4, and l4 reads it back from this.j_4. The click handler starts HomeActivity through view.g5 and gets the host activity through view.E3(). The time-ago banner builds its Duration with Duration.j. None of these names say what they do, and they tie the class to members that are not part of the public Fragment contract.

The part I trust least is the way J4 and H4 finish. Instead of calling the parent, J4 sets Z = true and H4 sets I = true. Those look like the "super was called" bookkeeping flags. Setting them by hand skips whatever else the parent class does at that point, including anything BaseFragment adds. i4 and l4 already call super, so only these two are odd.

The plan is to rename each override to its public name and use the public accessors. W4 becomes setArguments and j_4 becomes getArguments(). g5 becomes startActivity and E3() becomes getActivity(). Duration.j becomes Duration.ofMillis, since getTimeSinceReading is probably in milliseconds; I need to confirm that before relying on it. For J4 and H4, I replace the manual flag writes with real super.onViewCreated and super.onStart calls. I prefer this to keeping the flag writes under new names. Writing the flags directly would keep depending on internal fields, and it would still skip the parent's work, which is the fragility I want gone. I also don't want to restructure the presenter or the click handler's cast of presenter.view back to the fragment. That is a separate concern, and keeping the logic identical makes the change easy to review.

On edge cases, getActivity() can return null once the fragment is detached. The daily-usage button calls finish() on it straight after startActivity, which the current code already does through E3(). getArguments() returns the Bundle set in newInstance, so the onCreate path behaves as before as long as the fragment is always created through that factory. The Duration change only matters if the unit is right. If getTimeSinceReading were not milliseconds, the banner text would be off, so that is the one behavioural risk I need to check.

The same pattern repeats across the codebase. PdfFragment, SwitchAccountFragment and AnnotationDetailFragment use the same unclear lifecycle names, the same j_4 and E3 access, and in some cases the same manual I = true and Z = true writes. PdfFragment and AnnotationDetailFragment also reach LocalBroadcastManager through unclear method names. Those files should move to the public names in the same pass so the fragments stay consistent. Callers that relied on the old method names, if there are any, still need a look.

A test should drive the fragment through the lifecycle using newInstance. It should confirm that the arguments reach onCreate and that onViewCreated and onStart run without super-not-called errors. It should check that each navigation button starts HomeActivity for the right section with FLAG_ACTIVITY_CLEAR_TOP, and that only the daily-usage button finishes the activity. Finally, it should check that the time-ago banner formats a known millisecond value correctly.